The event settings view model refers to data-binding fields, Rx types, toast helpers and the event bus through short, unclear names (`i`, `k`, `aa`, `f_2`, `g_2`, `b_2`, `c_2`, `a_2`) instead of the public APIs of those libraries. That makes the screen hard to read and review, and it does not line up with the library names the rest of the app is moving to. The screen should keep behaving as it does now: load the first channel's event settings, track unsaved edits, save them, and open the motion zone editor. It should do this through the libraries' documented names.

Today EventSettingViewModel holds its switch and slider state in fields typed `i` and `k`. It reads them through a public `.a` field and writes them with `.a(...)` or `.b(...)`. Loading and saving run through `f_2.a(...)` chains with scheduler calls like `io.a.g.a_2.b()`. Errors are toasted with `aa.b` or `aa.a`, and the motion zone screen is opened with `c_2.a().e(message)` followed by `a_2.a(intent)`. The logic itself is sound: query on a background thread, fill the observables from channel 0, compare slider values against the stored channel to mark indices 3 and 4 dirty, and write the edited values back in pushData. The problem is that none of these names say what they are. Other classes, such as MainActivity, LiveViewModel and MotionZoneActivity, are being moved to the real names in the same pass, so this one has to follow.

I map each call to the API it clearly plays the role of. Booleans become ObservableBoolean and ints become ObservableInt, with get() and set() replacing the field read and the setters. The chains become Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the anonymous subscriber becomes an io.reactivex.Observer whose onSubscribe receives a Disposable. The emitter calls become onNext, onError and onComplete. For toasts, the failed-query path uses showLong and the offline path uses showShort, which keeps the existing distinction between the two calls. The event post becomes EventBus.getDefault().postSticky. I want sticky here because the channel data travels only in the message: MotionZoneActivity's onChannel is declared sticky and filters on code 3. A plain post could fire before that activity registers. The activity start goes through ActivityUtils.startActivity.

One spot is more than a rename. applyData currently sets `online` from remoteData.isAvailable(), while openMotionZone gates on remoteData.online. I read the online flag from remoteData.online.get() in both places, so the displayed state and the gate agree. That is probably worth a second look in ChannelViewModel, to confirm the two never meant different things.

I am deliberately not rewriting the structure: no switch to lambdas in requestData, no typed Observable generics, no cleanup of the raw ObservableEmitter or of the cast in save. Those would mix behaviour questions into a naming change. In queryData the error branch still calls onComplete after onError. In RxJava 2 the create emitter should ignore that once it has terminated, though I will confirm it. pushData still emits without completing, which only leaves the subscription stored in `disposable` until onDestroy disposes it.

Other classes need the same treatment. MotionZoneActivity has to read `message.code` rather than `type` to match EventMessage. LiveViewModel, MainActivity and anything else importing `aa`, `f_2` or `android.databinding.i` have to switch in step, or the shared types will not line up. The build dependencies probably need RxAndroid and the EventBus artifact declared under their usual coordinates.

A test should pin down several behaviours. Applying a channel with humanDetection 1 and motionDetection 0 must leave the corresponding observables true and false. Moving the motion slider away from the stored value must mark index 3, and moving it back must clear it. Index 4 must behave the same for audio. After save, the channel must carry the observables' current values, with booleans as 1 or 0. With online false, openMotionZone must toast and start nothing. With online true, it must post a sticky message with code 3 that MotionZoneActivity can still receive after it starts.